The parcelable model classes use the base class A1.a_2 and write their fields through calls like c_2.a, c_2.q, c_2.k and c_2.b. These names say nothing about what they do, so checking field numbers and types against the creators is hard. Readable names are wanted across the project, with the same wire format.

Credentials extends a_2 and writes its name and token as fields 1 and 2. It wraps them in c_2.a to open an object header and c_2.b to close it, with c_2.q writing each string. The same pattern shows up in AccountScopes, ItemInfo, IntentResult and SignInResponse, where c_2.k writes ints, c_2.p writes parcelables and c_2.s writes a string list. I want to rename the base class and the writer to names that state their role: AbstractSafeParcelable, plus beginObjectHeader, writeString, writeInt, writeParcelable, writeStringList and finishObjectHeader. Adding wrapper aliases would leave two names for each thing, so I am renaming outright.

The field numbers and the null flags stay exactly as they are, so the bytes written do not change. Every caller has to move together. That includes the other model classes, the w1/z1 types used by SignInResponse, the J1 codec helpers, and probably the creators, which still need a look. The existing parcel test calls the old writer, w1/z1 and J1 names directly, so it has to move to the new names too. It round-trips each type through its creator, compares the marshalled bytes, and checks that a parcel carrying an unknown field 9 still reads versionCode 7.